When a journal entry is started from a specific day on the timeline, the new entry is still dated to the default time instead of that day. A new entry opened from a timeline day should start on that day, so users can log for past days without changing the date by hand.

Right now, initNew in JournalLoggingViewModel loads the initial reasons and copies only displayReasons into the state. eventAt keeps whatever default the state starts with, probably the current time. The timeline fan already passes an originZonedDate string through the SavedStateHandle, but the view model never reads it. I'll read that key in initNew, parse it with ZonedDateTime.parse, and set eventAt in the same update that sets the reasons. I do it before initialState is captured so the chosen day becomes part of the baseline saveNew compares against, and isn't counted as a user edit. When the key is absent, eventAt stays unchanged. A malformed string would throw from parse. Since the caller produces the value with toString, I accept that.

The test builds a view model with originZonedDate set three days back, then waits until state.eventAt has that local date. That pins down the wiring from the saved state to eventAt.